PinViewModel, along with several sibling view models, pushes state into its LiveData holders and subscribes to its use-case streams through short, cryptic method names such as `p` and `u`. Readers can't tell at a glance whether a value is set synchronously or posted, or what a call does with the success and error callbacks. The code should use the standard LiveData and RxJava method names instead, matching view models that already do. The LOADING, SUCCESS and ERROR sequence of every result must stay exactly as it is today.

Today PinViewModel drives three holders: `accountResult`, `otpResultMutable` and the `SingleLiveEvent` `pinResult`. Each public entry point (`loadAccount`, `requestOtp`, and the PIN update method) first pushes a LOADING `StatusResult` through `p(...)`. It then starts the use case and hands its success and error handlers to `u(...)`, and the resulting disposable goes into `addDisposable`. The private `on*Success` and `on*Error` handlers push SUCCESS or ERROR through `p(...)` again. `onPinSuccess` ignores its Boolean and emits SUCCESS with no data. The logic is fine. The problem is only that `p` and `u` say nothing about their meaning, and the same view model family elsewhere already calls `subscribe` directly.

I need to pick the right standard name for `p`. In the sibling RequestOtpViewModel there is a separate short name, `m`, used on `messageState`, and that one corresponds to the asynchronous post. So `p` is the synchronous setter, and I'll use `setValue` everywhere `p` appears here. Mapping it to `postValue` instead would quietly change delivery timing: LOADING could be coalesced with a fast SUCCESS, and a `SingleLiveEvent` could drop an event. `u` takes the two-callback form, so it becomes `subscribe(onSuccess, onError)`. The handlers, disposables and the order in which values are emitted stay the same.

The catch with `setValue` is that it must run on the main thread. `loadAccount` calls `applySchedulers()` before subscribing. The `requestOtp` and PIN update chains don't do that in this class. Their callbacks are probably fine only if those use cases already observe on the main thread, and that still needs a look, but it is no different from what the current setter requires. The comments about `PHONE_NUMBER` possibly being null and about `PIN_NUMBER_CONFIRM` always equalling `pinNumber` describe existing behaviour, which I'm not touching. The same rename has to be applied consistently in RequestOtpViewModel, IxnoToDetailViewModel2, CodTermsAndConditionsViewModel, ClaimPackageViewModel and BraviNiaFavoriteViewModel. The last of these also needs its odd type and import names replaced with `MutableLiveData`, `ObservableEmitter` and `Single.zip`, plus whatever other files use the same aliases, so everything compiles against the real APIs.

A test should use an instant task executor and trampoline schedulers. It should check that each entry point emits LOADING and then SUCCESS with the expected data, or ERROR carrying the throwable. It should also check that `pinResult` emits SUCCESS with no data even when the use case returns false.